In the bike edit screen's image slots, a stale selection can survive a pick. If more than one "choose image" button is tapped before a picture comes back, the returned image goes to the lowest-numbered slot. Only that slot's pending state is then dropped. The others stay armed, so the next picture can land in a slot the user did not just tap, overwriting its preview and the image that gets uploaded. After any picker result, no earlier button press should still steer where a later image goes. The same fix is wanted on the other add and edit screens that share this pattern.

Today onActivityResult in EditBike walks an else-if chain over c_one_clicked through c_6_clicked. The first flag that is true gets the bitmap, the preview ImageView and the upload string up_imgN. That branch then sets only its own flag back to false. So if c_two_clicked and c_5_clicked are both true when a result arrives, slot two is filled and c_5_clicked stays true. The next time the user taps, say, slot three, the chain checks one, two and three in order, finds c_3_clicked first, and behaves. But a leftover lower-numbered flag would win over the slot the user actually chose, and up_img for that stale slot gets overwritten silently.

The clean fix is for a result to consume every pending flag, not just the winning one. I'll stop clearing inside each branch and reset all six flags together once the chain has run. The per-branch clears become redundant, and leaving them would scatter the intent. The alternative the code suggests is to make onClick reset the others before arming one. That also works, but it ties correctness to every click handler. Clearing at the single point where a result is consumed is easier to keep right across the six slots. The comment above the chain should then stop claiming that only one flag is cleared.

Edge cases matter. The reset has to happen even when getBitmap throws IOException, so it belongs after the try/catch, not inside it. I also need to check what happens when the picker is cancelled or the request check fails. If the flags survive that path, a stale press still lingers, and I should probably reset there too. The lower-numbered-slot-wins rule itself stays.

The same per-branch clearing exists in EditParts, AddVehicle, AddParts and AddBike, some with fewer slots. All of them should get the same all-flags reset, and AddBike's onCreate comment should describe it. A test should arm two slots, deliver one result, and assert that only the lower slot's preview and up_img changed. It should then assert that every flag is false, including after a failed bitmap load.